The account gate's role checks (owner, cloud owner, guest/demo, offline guest/demo, locked) are written as properties, so they read like stored fields. In fact each access recomputes the answer from the current `role` and `scope`, which can change between reads, including inside and outside the gate's synchronized blocks. This misleads readers and callers into treating them as stable snapshots. I want these checks to be plain calls (`isOwner()`, `isCloudOwner()`, `isGuestOrDemo()`, `isOfflineGuestOrDemo()`, `isLocked()`) so each use is clearly a fresh evaluation. Their results for every role and scope must stay exactly as they are today.

Right now `TMPAccountGate` exposes five `val`s with custom getters. `isCloudOwner` requires role "owner" and a scope matching `validScope`. `isOwner` adds "owner_offline_biometric", which is accepted on role alone because its scope is empty and would fail the regex. `isGuestOrDemo` and `isOfflineGuestOrDemo` pair their roles with the same regex check. `isLocked` is whatever none of the others cover. None of them cache anything. They read `role` and `scope` every time, and those fields are rewritten by the unlock and reset paths. The property syntax hides that, and it is the only reason I'm touching this.

The least disruptive fix is to turn each one into a zero-argument function with the same name and the same body. That keeps the logic identical and makes every call site visibly an evaluation. I'm not renaming them, and I'm not folding the role/scope pair into a separate snapshot type. Either would widen the change beyond making the existing semantics honest. On the JVM the generated accessor name for an `is`-prefixed property is already `isOwner()` and so on, so Java callers probably see no difference. That still needs a quick check.

Inside this object the internal uses need parentheses. That covers the early return in the offline guest/demo unlock when a cloud owner is active or a guest/demo with a different scope is active. It also covers the cloud-owner guard in the offline guest/demo path, and the `isGuestOrDemo` early returns in `hasVerifiedOwnerOfflineCache` and the owner-offline restore path. `isLocked` has to call the other three as functions too. Kotlin callers elsewhere in the project will fail to compile until they add `()`, which makes them easy to find. Any `::isOwner`-style references change from a property reference to a function reference, so I need to look for those as well. The comments about the empty scope of owner_offline_biometric and about `isLocked` covering bad scopes stay valid as written.

A test should pin the full truth table. Each role ("owner", "owner_offline_biometric", "guest", "demo", "guest_offline_local", "demo_offline_local", "locked") should be checked with both a scope that matches and one that doesn't. The key cases are that owner_offline_biometric with an empty scope is an owner and not locked, and that any other role with a failing scope reports locked. It should also confirm that the guarded early returns in the unlock paths still reject in the same situations as before.